Lint and the IDE flag redundant casts on every findViewById call in SensorConfigActivity, and in the other activities, fragments and the Kotlin bottom sheet of the app. The calls still cast to TextView, EditText, CheckBox or Button explicitly, even though findViewById is generic in current SDKs and infers the type from the assignment target. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is a warning-free cleanup across the codebase with no change in behaviour: the same views are found, configured and wired to the same listeners as before.

In SensorConfigActivity, onCreate looks up the CAN id and serial number TextViews and the sensor name EditText, each with an explicit cast on findViewById. initChannel does the same for each channel. It fills checkBoxes, channelNameViews, gainViews, offsetViews, zeroButtons and unitViews by casting the result of findViewById on the ids passed in, then sets text, enabled state and listeners. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the left-hand side. The casts do nothing except raise redundant-cast warnings.

I'll drop the casts and leave everything else alone. The ids, the Locale.US "%.6f" formatting, the "%d" formatting of canId and serialNumber, and the listener wiring all stay as they are. Rewriting lookups with view binding would be a bigger and riskier change than this warnings pass needs. Inference only works when the target type is concrete. Fields and array elements are already typed, and the locals are declared TextView, CompoundButton, ListView, Spinner, DrawerLayout or FrameLayout. Chained calls such as `findViewById(...).setOnClickListener` keep resolving as View, so they need no change. Where a lookup is a parameter of a generic method, a plain cast could be needed to pin the type, but nothing here has that shape. One edge case is that the cast used to fail with ClassCastException at the findViewById line if the layout type did not match. Now the check happens on the implicit cast at the assignment, which is effectively the same place.

The same pass covers LINC021, LogListActivity, LincMapFragment, LivePlotActivity and LincTopLevelActivity. In Kotlin, SendUartBottomSheet drops its `as NumberPicker` casts. I'll also clear the other warnings nearby: the unused locals in the picker listeners, the no-op value-changed listener on numberPicker, a needless temporary in getSavedBtAddress, and a redundant double cast in LivePlotActivity. There is no new logic to test. The checks are that the build compiles and the lint warnings are gone, plus a quick manual run of the sensor config screen to confirm each channel's fields and zero button still enable and disable with its checkbox.